The hover preview thumbnail loader builds its thumbnail-DB lookup query with a bare literal `1` as the query type. Nobody reading that call can tell what `1` means, and it silently breaks if the helper's query codes ever change. The lookup should name its intent explicitly.

When the loader needs a thumbnail for a file path, it asks SNoteThumbnailContentManager.get for an FmSnbThumbnailItem. The query comes from SNoteThumbnailContentHelper.buildQuery(1, filePath). If an item comes back, the code compares the file's modification date and then either re-extracts the thumbnail or uses the stored one. The `1` is a magic number. It presumably selects a "get" style query, but that only holds by coincidence with whatever the helper uses internally. SNoteThumbnailContentHelper already exposes a GET constant, so I'll pass that instead of inventing a local constant. Behaviour stays the same provided GET equals 1, and I still need to confirm that value in the helper before relying on it.

Nothing else in this file needs to change. Other callers of buildQuery that pass raw integers probably deserve the same cleanup, but that's worth a look separately. A test should check that this lookup still returns the existing DB item for a known file path.